Several presenters, including the moments presenter, implement their Rx observers with unclear one-letter callback names such as a and b, and apply transformers through a call also named a. They should use the standard Observer callbacks (onSubscribe, onNext, onError, onComplete) and the standard compose step instead. As written, the overrides probably don't match the Rx types the project builds against, so these screens may not compile or their callbacks may never fire. The user-visible behaviour should stay exactly as it is: loading indicators, toasts, like, dislike, delete, live opening and audio download.

In the moments presenter, every request chain passes the ApiClient call through a JsonRxTransformers transformer with a method called a, then subscribes an anonymous ToastErrorObserver or Observer. Inside those observers the callbacks are overrides named a(Disposable), b(value), a(Throwable) and a(). The only thing telling them apart is the parameter list: a with a Disposable means subscription, b means a value arrived, a with a Throwable means failure, and a with no arguments means completion. This is hard to read, and it is probably out of step with the Rx interfaces the module compiles against. If those interfaces declare onSubscribe, onNext, onError and onComplete, these overrides either fail to compile or bind to nothing.

The fix is mechanical but has to be exact. Each override gets the standard name for its role. The transformer step becomes compose, which is the standard operator for applying an ObservableTransformer. For FileDownloader.downloadToFileAsync, which already has no transformer, I only rename the observer callbacks and keep their public modifiers. I considered adapter subclasses that forward from the old names, but that keeps the confusing names alive and doubles the surface area. Renaming in place is clearer.

I'm deliberately leaving the subscribe call (.a(observer)) and disposables.c(...) as they are. Those resolve today on the types in use, and changing them is a separate question that still needs a look. I also keep getDefaultMessage in the delete flow, along with every method body. That covers liveLoading being set on subscribe and cleared on completion, the toast texts, and the attitude and position handling in dissMoment. For ToastErrorObserver and PwErrorObserver I need to check that the base classes declare onSubscribe, onNext and onComplete as open or abstract under those names. Otherwise these overrides won't compile. Any error handling the base class does is probably driven from its own onError, so renaming here must not shadow it by accident.

The order of renames matters because of the overloading. A careless search-and-replace of a to onSubscribe would also catch a(Throwable) and a(), so I map each one by its parameters. In the audio download observer, the failure path sets the failed icon, hides the duration and shows a toast. It has to become onError, not onComplete, or a failed download would look like success. The same care applies in deleteMoment: dismissLoading and the "删除成功" toast belong in onComplete, while showLoading stays in onSubscribe.

The same rewrite has to happen in the other presenters that share the pattern. ChatPresenter, DiscoveryTabPresenter and AccountBindPresenter all need observer renames and the compose step. Their Consumer implementations also need a's replaced by accept. Any remaining presenter using these observers has to be swept too, or the build will still break in those places.

For tests, I want to pin down that each callback fires in the right role. In fetchLiveInfo, liveLoading should become true on subscribe and false after completion, and the live session should be opened with the received info. In deleteMoment, the loading indicator should show on subscribe and be dismissed on completion, and the row should be removed or the list refreshed depending on isRefresh. A failed audio download should leave the failed icon visible and show the retry toast. A successful like should record a feed interaction with reason id 0 and no report.